The download task that runs when a single image finishes or fails still uses the old application-context accessor and the old service callback name. The rest of the codebase is moving to one shared application accessor and a renamed series-state callback on the download service, so this class no longer lines up with them. It needs to be brought in line so the project builds against one set of names. The database updates and the success or failure report back to the service must behave exactly as they do now.

Today, when an image download succeeds, the task marks the matching image row finished and stores its save path. The row is matched on studyKey, seriesKey and instanceKey. The task then counts the finished images in that series and writes the count into seriesDownloadCount on the series row. Last, it calls the service with the index it was given, the entity and result code 1. On failure it marks the image row failed and counts the rows in the series whose state is the string "-1". It writes that count into seriesDownloadFailCount and reports back with -1. Every database handle here comes from DbManager.getInstance(IApplication.appContext), and the report goes through service.onImageDownloadResult.

The need comes from the rename across the project. Other classes are already moving off IApplication.instance and onto IApplication.appInstance. SeriesListAdapter does this for its pause and start paths and its UserSession lookup, and the fragments and activities follow the same pattern. The service's per-image callback is being renamed to notifySeriesState. Unless this task follows, it will point at accessors and a method the rest of the code no longer agrees on. I also need to check the application class and the download service to confirm that appInstance and notifySeriesState really exist there, with a compatible type and signature.

I could keep a compatibility alias such as appContext on the application class, or keep the old callback name as a forwarding method. That would leave two names for the same thing, and the other files are clearly converging on one. So I am replacing every use in this class directly. There are six DbManager.getInstance calls across the two branches and two service calls, and I want none left on the old name. The arguments stay the same: index, entity, and 1 or -1. The callback's contract is only renamed.

This should change nothing else. The ContentValues object is still cleared between the image update and the series update. The success branch still writes the series count only when the cursor is non-null and moveToFirst succeeds. The failure branch still matches on the literal "-1". DbManager is probably a singleton, so swapping the accessor matters only if appInstance hands it a different Context than appContext did. It is worth a look at whether DbManager keeps the first context it receives, because then mixing accessors during the migration could matter.

A test should run the task through both branches with a known entity and index. On success it should check that the image row holds the finished state and the save path, and that seriesDownloadCount equals the number of finished rows in the series. It should also check that the service receives the same index, the entity and 1. On failure it should check the failed state on the image row, seriesDownloadFailCount, and a callback carrying -1. A build check should confirm that no references to appContext or onImageDownloadResult remain anywhere in the project.